The helper that decides whether a goods image path is already a full web address has a name that says the opposite of what it means. When it returns true, the image adapters and detail screens use the path as it is. Otherwise they put the shop host in front of it. Readers take the condition backwards, which invites bugs. The helper should be renamed so every caller reads correctly, with image loading working exactly as it does now.

In this adapter, both the two-item row and the single-item row call Commons.NoHTTP on each goods image path. When it returns true, the path goes straight into setTag and CommonService.returnBitMap. Otherwise "http://www.mall.example" is put in front of it. So true plainly means "this already carries the scheme", which is the reverse of what NoHTTP says. Comments in other adapters already describe the true branch as "used as it is". The fix I want is a rename to HasHTTP, not inverting the return value and swapping the branches. A rename leaves the branch bodies alone, so each tag and each loaded URL stay paired as before. Flipping logic across this many call sites would be easy to get half wrong.

Every caller has to move at once, or the build breaks. That covers this adapter, Adapter_Home_GridView, GoodsInfoAdapter, GoodsInfoAdapter1, Item3Adapte, IntegrateAdapter and Item6DetailActivity, plus probably others. The explanatory comments that name the helper need updating too. The Commons method itself probably only needs a new name, but its body still needs a look to confirm it really returns true for absolute URLs. A test should pin down two cases. An absolute URL is tagged and loaded unchanged. A relative path is tagged and loaded with the host prefix, and the tag equals the loaded string.